The members injector for PickSaveInfoFragment is typed against unclear single-letter types: it implements `a<PickSaveInfoFragment>` from `j.a` and holds its four dependencies as `m.a.a<...>`. Readers can't tell that these are an injector and providers, and the class doesn't line up with the standard injection types the rest of the app is moving to. The injector should be expressed in terms of the normal Dagger members-injector and javax.inject provider types, in its class declaration, fields, constructor and `create` factory. Field-setting behaviour and argument order must stay exactly the same.

Right now PickSaveInfoFragment_MembersInjector imports `j.a` and implements `a<PickSaveInfoFragment>`. It keeps four fields typed `m.a.a<...>` for AnalyticsStore, Routes, PickerPrefs and Navigator. The constructor and the static `create` take the same four types, and `create` returns `a<PickSaveInfoFragment>`. From how they are used, the first is probably a members-injector contract and the second a provider with `get()`, since `injectMembers` calls `navigatorProvider.get()` and passes the result to `injectNavigator`. The names themselves are unclear, and that is the problem. The same `m.a.a` spelling shows up in the Instagram, Stat and AddPick assisted-factory factories, which are being moved to `javax.inject.Provider` at the same time.

I'll swap the types and nothing else. `j.a` becomes `dagger.MembersInjector` and `m.a.a` becomes `javax.inject.Provider`, in the implements clause, the fields, the constructor and `create`. I could keep a short-named alias in place, but that keeps the confusion and blocks passing the injector to code that expects the standard interfaces. The injection logic stays as it is: the static `inject*` setters, the order they run in, and the constructor parameter order all carry over. That matters because the generated component probably calls `create` positionally. `create` names its third parameter `prefsProvider`, not `pickerPrefsProvider`, and I'm leaving that alone.

Other things still need a look. Every caller that builds this injector must now pass `Provider` instances. Also, a few of the sibling factories still say `implements a` after their import changes, so those need checking before this compiles. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that each of the four fields receives the instance its provider returns. It should also check that `create` returns something assignable to `MembersInjector<PickSaveInfoFragment>`.